The show feed has two bugs. First, when the list recycles a row, the top row can lose its day header: if that view came from a lower row where the header was hidden, it stays hidden at position 0. Second, a picture whose resource has no usable "width" crashes the feed while it is being drawn, and tapping it fails when opening the picture detail. Both pictures and headers should always display, and sizeless pictures should open normally.

In ShowAdapter, the day header for position 0 gets its text from StringUtils.judgeDate. For later positions the code compares against showList.get(position - 1) and probably hides the layout when the day repeats. Position 0 never sets visibility itself, so a recycled view that was left INVISIBLE stays that way. The fix is to set the layout VISIBLE explicitly in the position 0 branch. The thumbnail and the detail launch both compute 320*height/width from resourceObj. When "width" is absent, optInt returns 0 and the division throws. The thumbnail throws inside getView, and the click handler throws before UIHelper.showPicDetailScene runs. I'll guard both places so a zero width gives a height of 0. The thumbnail block already checks thumbImgWidth > 0 && thumbImgHeight > 0, so a 0 height drops into whatever path it takes for unsized images. I won't invent a default aspect ratio. The comment that says this "throws" also needs updating.

The tests need to cover both fixes. For recycling, open a feed with two messages on the same day and check the second row's header is INVISIBLE. Then pass that view to getView(1, …) and assert the header comes back VISIBLE. The index mapping is odd, because list row 0 appears to be something other than a message item. For the picture, store a resource with only a "url" and assert the thumb view is VISIBLE. Then click item_click and check that PicDetail starts with thumbHeight 0.